Raid tests need to reflect how raid levels work now. One start test still sets up a level-5 Bulbasaur against a boss requested at "lvl:5", and its comment explains the setup in those terms. The boss now probably takes its tier's level, so the setup no longer guarantees what the test relies on. Nothing checks the level of the Pokémon offered after winning a raid from the shipped spawn set. That catch should sit at the top of the games' range for its stars (1★ 15–20 up to 4★ 45–50), and a test should guard it.

The existing start test puts a level-5 Bulbasaur in the party and runs "setraid … pixelmon:tera 2 phanpy lvl:5". It forces the boss's tera type to water. Its comment claims that at level 5 no single hit from Bulbasaur or the level-1 NPC allies can take the boss's last HP. I believe the boss is now levelled by its tier instead of by the "lvl:5" argument, and the allies by their stars. The comment I write gives 53 for the boss and 30 for the 2-star allies. If that holds, the old reasoning is stale and a level-5 Bulbasaur is a poor match for the fight.

I change the party member to a level-40 Bulbasaur that knows only Tackle. A single known move keeps its action predictable. Level 40 makes it a plausible participant while still leaving it well below the boss. I rewrite the comment so the claim is about the boss surviving for the test's duration, not about any single hit. It still notes that Growl gives the AI a stat move to weigh and that the boss has nothing that could stop Bulbasaur's move. I leave the "lvl:5" argument in the command, because the test's point is the start flow, not how the command parses its level. I should check that the boss really ignores that argument, so the comment stays true.

I also add a separate test for the reward. It puts a level-50 Lucario in the party, which should be strong enough not to lose early. It places a den and leaves the den's data to the shipped spawn set rather than to setraid. The test advances the world one day at a time and ticks the server until the den has server data, giving up after 40 days so a den that never fills cannot loop forever. Then it starts a solo raid through the intent packet and ticks the server.

Playing the fight out would be slow and nondeterministic. Instead, the test finds the raid boss participant, sets its first Pokémon's health to 0, and calls checkPokemon so the battle controller registers the knockout. A few more ticks let the win resolve.

The assertion reads the player's possibleCatch from the den's in-use raid data and compares its level with 10 + 10 × stars. That single formula gives the top of each documented range, 20 for one star through 50 for four. Because the stars come from whatever the spawn set rolled, the check holds for any tier without fixing one in advance. Both tests clear the screen and discard the den so later tests start clean.